The volume getters on the five-level quote class have misleading names. The methods that return the five buy-side and five sell-side order-book volumes are called things like getTotalVolume, getOpenInterest, isIndexRecord and getAsk1Volume2, which say nothing about what they return. Callers such as the five-price view read like they are showing the wrong data. Each getter should be named after the order-book level and side it returns, and every caller should be updated to match.

Right now FiveLevelQuote exposes ten volume accessors. Each one simply returns detail.getData().getBuyVolumeN() or getSellVolumeN(), but the method names don't match. getTotalVolume returns buy volume 1, getOpenInterest returns buy volume 2, getSellVolume returns buy volume 3, getRawVolume and getRawBid1Volume return buy volumes 4 and 5. isIndexRecord returns sell volume 1, although it returns a long and not a boolean, and getAsk1Volume2, getBid2Volume2, getAsk2Volume2 and getBid3Volume2 cover sell volumes 2 through 5. The price getters right beside them already read clearly. So the fix is to rename, not to change any behavior: I'll use getBuyVolume1..5 and getSellVolume1..5, matching the names on the underlying data object. I won't keep the old names as deprecated aliases. They describe something false, and leaving them would invite new misuse.

Since these are public methods, every caller breaks at compile time. FivePriceInfoView builds its ammounts array from all ten, in buy 1–5 then sell 1–5 order, and that order has to stay the same for its loop over 10 entries. Other callers may exist, so I still need to search the project for the old names. A test should check that each renamed getter returns the matching buy or sell level from the data object. The array order in the view should also still line up with the price order.